When a file download finishes, the adapter marks whatever item now sits at the position captured when the download started as downloaded, and stores that item in the database. If the list has changed in the meantime, the wrong file gets flagged and saved with the new path. Also, a failed download stays marked as downloading. Completion and failure should update the file that was actually requested.

Right now DownloadFileCallBack keeps only the layout position it was created with. In onResponse it calls mDataList.get(position) four times: to set downloaded true, downloading false and the path, and to pass the item to dbManagerFile.addSingleToDB. The download is asynchronous, so by then mDataList may have been refreshed, reordered or shortened. A different FileBean then gets the flags and the local path, and it is persisted that way. If the list has shrunk below position, the lookup can fail outright. onError only calls super and shows the toast, so the bean's downloading flag is never cleared.

I will resolve the bean once in the constructor, while the position is still valid, and keep that reference. The response and error paths then work on that object instead of going back through the index. onError will also set downloading to false so the item can be retried. notifyDataSetChanged still rebinds every row, so no position math is needed there. One catch: if the list is replaced with new FileBean instances, the kept bean may no longer be displayed. The database record will still be correct, though. A test should start a download, change mDataList before the response arrives, and check that only the original bean is updated and saved. It should also check that an error clears downloading.